The payment listener hands its callbacks untyped lists, so the main screen has to accept raw lists of restored purchases and cast each item itself. The callbacks should carry purchase info types end to end. Separately, the main screen needs a way to answer the back key: a page opened over the tabs should close first, and callers need to know whether anything was closed.

Today MainActivity overrides onProductsLoaded and onPurchasesUpdated with List<*> parameters, matching the raw List in the Java PaymentListener interface. The interface is moving to List<PurchaseInfo> for both methods, so these overrides must switch to List<PurchaseInfo> or they stop compiling. The other listeners also move to List<PurchaseInfo>: the GooglePayClient test listener changes both signatures from List<*>, PaymentDialogFragment changes onProductsLoaded from List<SkuItem>, and PaymentFragment renames onRestoreResult to onProductsLoaded. Inside onProductsLoaded the `it as PurchaseInfo` cast now always succeeds. It is redundant but harmless, so I keep the change to the signatures. Each restored purchase still becomes one CompleteOrder on finishSubject, and an empty list still pushes nothing. onPurchasesUpdated stays an empty body.

For the back key I add a public method on the activity that callers can invoke. The main screen has no drawer, so a call made on the drawer's behalf returns false straight away, and the default is the non-drawer path. Otherwise, if supportFragmentManager has back stack entries, it pops one and returns true. With an empty back stack it returns false, so the caller can fall through to its default handling. A test should pin all three cases: the drawer flag returns false without popping, a non-empty stack pops and returns true, and an empty stack returns false.